The editor's binding implementations still call the old helper names `getSpannableText`, `setExpandability` and `setVisibility` on the core `BindingAdapters` class. That class now uses `get`/`bind` names, so these call sites need to follow it and the editor components need to compile and behave as before.

In this collage image-group binding, the caption's inverse listener reads the text through `BindingAdapters.getSpannableText(caption)` and writes it back into `viewModel.caption`. The block guarded by `0x71` calls `setExpandability` on the caption with the combined focused/not-empty flag. The video, center-image, slide image-group and quotation bindings follow the same pattern, and some of them also call `setVisibility` for `flLayerToolbar`. The adapter names have moved to `getText`, `bindExpandability` and `bindVisibility`, so these calls are probably now unresolved. I only rename the calls. The arguments, the `Spannable` return type and the dirty-flag guards stay as they are. Adding wrappers under the old names would leave two spellings of the same adapter.

Other files outside this set probably still use the old names. I need to find them all, including the `@BindingAdapter` and `@InverseBindingAdapter` annotation names that the layouts reference. A test should confirm that caption edits still reach the view model, that expandability still follows focus and emptiness, and that toolbar visibility still updates.